The task-details and task-notes screens use vague or misspelled helper names. `getIntentParam` hides that it reads the task id, and `opedStatusDialog` has a typo. They should be renamed to say what they do, so the code reads clearly and is easier to maintain.

In TaskDetailsActivity, onCreate sets currentTaskId from a private helper called getIntentParam. That helper reads the "TASK_ID" int extra from the intent. The change-status menu item calls opedStatusDialog, which shows StatusDialog for the current task. TaskNotesActivity has its own private getIntentParam, which also returns the TASK_ID extra, or 0 when there is none. Both names are unclear, and "oped" is a typo. I'll rename the helpers to getTaskIdParam and openStatusDialog. Renaming is better than folding the two id readers into BaseActivity, because that would change code structure in a pass that is only meant to improve names.

Every helper is private, so the only callers to update are inside each activity. In TaskNotesActivity those are the edit, post, delete and fetchData calls. Nothing else changes: the extra key, the default of 0 and the dialog tag stay the same. While I'm here, I'll also rename plannedCompleteDateInMs in the view model's isTaskOverdue to plannedDate, since it holds a Date and not milliseconds. The logic stays the same. The existing tests only need to keep passing, and a build check can confirm that no old name is still referenced.